The pull-to-refresh layout in the views package extends the support library's swipe-refresh widget under an unclear short name, x. Its reflective lookups of the parent's private circle view and two-argument setRefreshing are keyed to that name. The view should build against the real support-library class so it can take part in the new Robolectric app tests, and those lookups should resolve against that class.

LSwipeRefreshLayout extends android.support.v4.widget.x and imports it under that name. Its manual refresh path reads the parent's private mCircleView field and calls the private setRefreshing(boolean, boolean) through x.class. If either lookup fails, the exception is printed and nothing refreshes. The class name x is unclear, and other code that refers to the same widget is moving to the real names, for example RankFragment now implements SwipeRefreshLayout.OnRefreshListener. That is probably why this view now fails to compile against the real support library that the Robolectric AppTestCase runs on.

The fix is to import and extend SwipeRefreshLayout, and to point both getDeclaredField and getDeclaredMethod at SwipeRefreshLayout.class instead of x.class. I keep the reflection itself rather than moving to the public setRefreshing(true). The comment says the private two-argument overload is called with notify true, and the public call probably does not notify the listener, so switching would change behaviour. The field and method names still need checking against the support-library version in use, since a mismatch fails quietly into the catch. The ProfileAuthorActivity binding refers to LSwipeRefreshLayout and is being updated to Utils as well. A test should start an activity that hosts this view, trigger the manual refresh, and assert that the circle view becomes visible and the refresh listener fires.